The per-screen table on GameScreen2 that holds tile and element coordinates is named `layouts`, which hides what it holds. It should be called `tileData`, with every reader across the codebase and the emulator test using the new name, so the code reads clearly and still compiles.

Today SpriteLookup reads GameScreen2.layouts in two places. It takes the HUD row for screen 6 to work out a bar edge from entries 12, 13 and 35. It also places new row labels at entry 7's y, and at entry 7's x shifted by the row count. The name says "layout", but the table is a short[][][] indexed by screen, element and field, and it holds positions, sizes and thresholds per tile. So I am renaming the field to tileData. The option of keeping the old name as an alias would leave two names for one array, so I am not doing that.

This is a pure rename. Every index stays the same, so the values are unchanged. Other readers must switch too: GameLoop4, GameLoop2, GameLogic2, GameHelper and GameSaveManager, plus HintsTutorialTest, which fetches the field by its string name through Emulator.get. That last one fails only at runtime, so a test run, not just compiling, has to confirm the rename. Other fields on GameScreen2 are being renamed alongside, and I still need to check all of their users.